The local music home screen cannot be driven by the code around it. The player connection, the player collectors and the album and artist tabs expect to reach the screen to check and clear the pending queue load, start that load, set the current song, and show or hide a loading bar. When another tab is granted storage permission, the songs tab should refill from the stored scan and the album and artist tabs should drop their no-permission views. Without this the pieces do not fit together, and a granted permission leaves the other tabs stale.

Right now the activity keeps a `pendingLoad` flag and a lateinit `localSongsFragment`, and it has its own `loadLocalQueue` and `updateSongDetails`. Its companion exposes `currentSongState` and a queue setter. The collaborators use other names. The service connection speaks of a pending permission. The collectors read a permission flag and want the bound `PlayerConnection` from shared state. The album and artist permission handlers want to tell the home screen to refresh and to hide the no-permission views. None of that exists on the activity yet, so those callers have nothing to call.

I would rather add thin accessors under the names the callers use than rename the existing members. `pendingLoad` and `localSongsFragment` are probably used elsewhere in the activity and its fragments, so a rename would spread further than needed. `permissionPending` will read and write `pendingLoad` directly, so the two can never drift apart. `requestPermission`, `setCurrentSong` and `refreshLibrary` just forward to existing work. The companion gets `permissionState`, which starts false, and `playerConnectionState`, which starts null. Like `currentSongState`, they are mutable states the collectors can observe. I still need to check where they get set and cleared. Clearing the connection should line up with the unbind in onStop.

The edge cases come from timing. The permission callback can arrive before the songs fragment exists, so `songsFragment` returns null unless the lateinit is initialized, and `refresh` does nothing in that case. The pager adapter is cast with `as?` to `ViewPagerAdapter`. Each tab's `noPermissionLayout` is nullable, so a tab whose view has not been created simply gets skipped. `refresh` reloads the list through the same store call the new search screen uses. It sets the adapter data, hides `emptyView` and shows `listContainer`. It should run on the main thread, and I need to confirm the permission handlers call it there.

The imports of several short `com.bumptech.glide` names match ones appearing in the sibling screens. Their purpose is unclear, and I will keep them consistent with those files. A test should pin down a few things. Setting `permissionPending` must be visible through `pendingLoad`, and the reverse too. `refresh` and `hideNoPermissionLayout` must not throw before the fragments exist. After a permission grant, both the album and artist no-permission views must be gone and the songs list must be visible. `showLoading` and `hideLoading` must toggle the loading bar between VISIBLE and GONE.